In the session detail test, tapping "add activity" opens a menu for each kind, such as CBT or interactive video. Nothing yet checks that the menu's close control can be told apart from the item icons. A close button that looks like, or sits against, an item's picture is easy to mistap, so the test should catch that before choosing the item.

Today the test taps btnAddActivity for each kind. It taps the item named by kind[0] in the dialog and waits for the web-only message. It never looks at how the menu's close control compares with the item rows. Other tests are moving from a plain "pictured" check to Screens.distinct. That helper checks each control is pictured, casts each drawable to GradientDrawable, and fails if two share shape and colour. It also fails if their bounds, widened by a pixel, intersect on screen. I'll call it here with the dialog's R.id.close and the R.id.icon found in the row that shows kind[0]'s text.

Checking all rows at once might be stronger, but one call per loop pass is enough. The loop covers both the CBT and interactive-video items against close. The call has to come after the tap opens the menu and before the item is tapped, while the dialog is still up. If either view is not an ImageView with a GradientDrawable, the cast throws. That needs a look against the real menu layout.